The charger-card bind popup configures its PopupInfo through a local class with one-letter fields (e, b, v), so nobody can tell which options it sets. It should use XPopup's real PopupInfo with readable option names, and the popup should behave exactly as before.

In the charger-card activity, the bind flow builds a PopupInfo from unnamed.PopupInfo. It sets e to TRUE and b to FALSE, sets v to the transparent colour, assigns the result to mPopup.popupInfo, and calls show(). The letter names hide the meaning. The same pattern appears in the holiday, battery warm-up, heat-pump and plant-flow screens, which are moving to com.lxj.xpopup.core.PopupInfo at the same time. From that shared mapping, e is hasBlurBg, b is isDismissOnTouchOutside and v is navigationBarColor.

I switch the import to the library class and rename the three assignments. The values stay the same: a blurred background, no dismiss on an outside tap, and a transparent navigation bar. This screen never set a or d, so isDismissOnBackPressed and hasShadowBg keep their defaults. I don't add them here, because that would change behaviour.

What still needs a look is whether anything else in the project depends on the unnamed class, and whether the library's field types accept the Boolean and int values. A test, or a manual check, should confirm the popup still shows with a blurred background and ignores taps outside it.